Several screens are written in Java and call Compose and Material 3 functions straight through their Kotlin-generated classes, such as the outlined text field in FormFields and the plain text labels. Java cannot reliably name library functions whose parameters use value classes or rely on synthetic members, so these calls do not line up with the library and the UI code breaks. The Java callers should reach these composables in a form Java can name, with the same arguments, defaults and recomposition-skipping behaviour as today.

Right now FormFields calls OutlinedTextFieldKt.OutlinedTextField directly. That call passes an extra pair of nulls after the first null that follows errorText and a literal 1 before interactionSource. It also passes three packed flag words after the composer: $changed, a second word built from shifted1 shifted left by another 6, and a third word taken from shifted1 >> 21. The default mask is 6823040. The existing comment says the second flags word, shifted by 6, moves colors, options, actions, singleLine, maxLines and interactionSource two slots up. The extra shift in the current call moves them further than that, which is suspicious on its own. The underlying problem is that Java cannot name many Kotlin library functions: value-class parameters give them mangled JVM names, and some overloads exist only as synthetic or hidden members.

So I route Java through a Kotlin file of Java-callable twins, ComposeCalls, that takes the library function's parameters and delegates to it. The composable twins keep their defaults, so the Java call keeps the composer, flag words and default mask layout. I prefer this over working out mangled names by hand, because the twin signature is plain and the Kotlin compiler handles the real call. The same swap applies to the TextKt.Text label lambdas and PaddingKt.padding in the browser item, and probably to other files too.

For the text field, the twin has a shorter parameter list: the two extra nulls and the 1 drop out, and there is one fewer flag word. Because of that I have to rebuild the masks rather than copy them. The second word becomes shifted1 masked into slots 2 through 7, matching the comment's two-slot move. The default mask becomes 787584. A test should render the form field in normal and error states and check that isError, the colours, the keyboard options and actions, singleLine, maxLines and the interaction source all reach the field. It should also check that recomposition with unchanged inputs still skips.